When a practice opens in the landscape course player, a cover is shown over it before the practice starts. If the screen rotates while that cover is up, the player is rebuilt from its saved state. The cover should come back and then leave on its own as usual, so the learner is not left stuck behind it.

The existing tests show that a cover over the player leaves, and that back is no longer swallowed once it has gone. Nothing checks what happens after a configuration change. When the activity is recreated, the practice fragment and its child ChapterEndCoverFragment are probably restored by the fragment manager. Whatever timer or callback was meant to dismiss the cover may not be re-armed, so the cover could stay forever. Whether the cover code really re-arms needs a look. For now I want a test that pins down the behaviour.

I finish three chapters, open the episode and tap "练习", then wait for LandscapeCourseActivity. To copy a rotation I build a second instance with Robolectric.buildActivity, using the player's intent, then setup() and recreate(). That runs the save-and-restore path instead of only starting the activity fresh. The test first checks that the practice's childFragmentManager still holds the cover, so a rebuild that drops the cover can't pass by accident. It then uses AppDriver.runUntil(10) to check that the cover leaves.